The customer-service screen cannot be opened through ARouter by path, because it has no route registered. Other screens, such as recharge, withdraw, login and the kefu chat, are gaining routes in the same effort. This screen should be reachable by its own path too, so callers and links can open it without a direct class reference.

CustomerServiceActivity is a BaseTitleBarActivity that already imports ARouter's launcher and uses it to navigate elsewhere. It carries no route annotation, though, so ARouter's annotation processor never puts it into the generated route table. A build or navigation to a path for it would find nothing. The fix is to annotate the class with Route and give it a path. I follow the pattern used for its siblings, such as "/activity/LoginActivity" and "/activity/RealNameActivity", so the path is "/activity/CustomerServiceActivity". Adding a constant or a manual mapping would not fit the annotation-driven approach the rest of the project is adopting.

The path's first segment, "activity", is the group. It is shared with several other screens, so I need to make sure the path is unique across all modules. Duplicate paths across modules can clash, and that still needs a check. The module that holds this class probably already runs the ARouter compiler, since the others do, but its build config is worth a glance. A test should confirm that navigating to this path resolves to CustomerServiceActivity.